Two of our Robolectric journey tests each carry their own copy of the same filter. It picks out the dialogs currently showing over one particular screen by walking the dialog's context chain back to that activity. The free-coin test and the coin-store test have drifted into slightly different spellings of this logic. I want one shared, documented way to ask "which dialogs are showing over this activity" that any test can use, so the rule stays the same everywhere.

In the free-coin test, a private `showing(activity)` takes `ShadowDialog.getShownDialogs()` and keeps the dialogs that are still `isShowing` and whose context, followed through `ContextWrapper.baseContext`, reaches the given activity. It exists because the main screen underneath can raise its own notices, such as after a reload, and those must not be mistaken for the coins screen's dialogs. `dailyClaim` uses it to find `R.id.text_claim`, and the rewarded-ad step asserts that nothing is showing. The coin-store test inlines the same chain walk inside `offerOn` and adds the `text_claim` check to the filter. I am moving the general filter into `AppHost`, next to `await` and `screenshot`, as `showingOver(activity)`. Keeping it in the test base class was the other option, but `AppHost` already holds the cross-test helpers. The view lookups stay in each caller.

The behaviour has to stay exactly the same. The result keeps the order of `getShownDialogs`, because `offerOn` takes `lastOrNull` and the free-coin test takes `firstNotNullOfOrNull`. It must still drop dialogs that are dismissed. It must still count dialogs whose context is a themed wrapper of the activity. After the move, the `ShadowDialog` import and the `ContextWrapper` import become unused in the two tests, so I remove them. The coin-store test probably still needs its `ShadowDialog` import for other uses, which I need to check. No new test is needed: the existing claim and offer checks, plus the empty-after-reward assertion, exercise the helper.